Tapping or long-pressing a mode cell in the light map mode list can crash when the tap lands while the item is being removed or the list is rebinding, or when no modes are loaded yet. Such stray taps should be ignored instead of taking down the screen.

Both click handlers read holder.getBindingAdapterPosition(). That can return RecyclerView.NO_POSITION (-1) while an item is animating out or the adapter is mid-update. In onModeClick, -1 never equals getItemCount() - 1, so it falls through to the mode branch and most likely indexes modes with -1. In onModeLongClick the check is only position < modes.size(). A -1 passes it and reaches modes.get(-1). A null modes list throws before the listener is even checked. I'll return early on NO_POSITION in the click handler. In the long-click handler I'll require modes to be non-null and position to be at least zero. The existing upper bound stays as it is, because it already keeps the add cell out.

I'm guarding at the point of use rather than trying to stop clicks during animations, since the adapter can't control when the framework delivers a click. One thing still needs a look: the rest of onModeClick may also need a null check on modes. A test should fire both handlers with a holder at NO_POSITION and with modes null, and expect no listener call and no exception. The add cell and normal rows should behave as before.